The user center screen no longer lines up with its view model and avatar widget, so it fails to build. Its "kick out of room" option is also wired to the wrong action: it asks to follow a room instead of removing the user. The screen should build again, the blacklist toggle should still work, the kick option should actually kick the user, and the contribution and guard avatar strips should still show.

Right now the activity gets its view model from `UserCenterViewModel.Providers.ViewModelFactory()`. The other screens that use this view model are moving to `UserCenterViewModel.Companion.ViewModelFactory()`, so I'll use that form here too and keep them consistent. In the options menu, the pull-black entry calls `blackUser`. It passes 1 when `inblacklist == 0` and 0 otherwise, which flips the current state. The view model probably exposes this as `pullBlackUser`, so I'll call that with the same arguments. The kick entry has a real bug, not just a rename: it calls `followRoom(userId)`. The view model has `kickOutUser(userId, expire)` with `expire` defaulting to 1, so I'll call it with only the user id and accept that default. `renderRankAvatars` calls `bindData` on `PhotoShowOffView`. The method to call there is probably `showAvatars`, and it takes the same `url` list.

The null cases stay as they are. A missing `userId` is still sent as "". A null `donateRank` or `guardList` still skips its strip. I haven't checked whether `pullBlackUser` posts to the same LiveData the activity already observes for the blacklist result, so I need to look at that. A test should pin down three things: the kick option calls `kickOutUser` with expire 1 and never follows a room, the blacklist option sends the opposite of the current `inblacklist`, and a null rank list leaves its view untouched.